The Gson model classes mark their fields with an annotation, `qy1`, imported from `unnamed`. Its meaning is unclear. These fields should carry Gson's standard `Expose` annotation instead, so that readers and tooling see at once that the fields are Gson-exposed. This applies to TextSnippetType17ItemBottomContainer and the other model classes that use `qy1`.

In TextSnippetType17ItemBottomContainer, `bgColor` and `titleData` each carry `@SerializedName` together with `@qy1`. `qy1` is imported from `unnamed`. Its pairing with `SerializedName` on every field suggests it plays the role of Gson's `Expose`, but the name says nothing. The same pattern appears in many model classes across modules: action data, remote-config responses, request bodies, and map coordinates. I plan to switch every usage to `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import. The alternative of giving `qy1` a readable alias would keep a second name for something Gson already provides.

This should be a one-for-one swap that changes nothing else. The serialized names, defaults, nullability and the `Serializable`, `BackgroundColorProvider` and `TitleInterface` supertypes all stay as they are. I'll leave `te3` on PullToRefreshModel and BGLayoutModel alone. If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, it probably needs a look to confirm that `Expose` is what it honours. A test should round-trip this class through Gson and check that `bg_color` and `title` still map correctly.